The binding classes do not agree on how click listeners are wired. This schedule detail binding builds its listeners from a ClickCallback class in app.listener and attaches them through ViewBindingAdapters.setBindOnClick. Other bindings take the class from callback or app.callback, and call setOnClick, setClickListener, bindClick or bindOnClick. The project should have one click-listener type and one attach adapter, used the same way in every binding, so the bindings compile against a single consistent API. The schedule detail screen's avatar and two buttons must keep sending the same source ids as before.

Right now this binding implements app.listener.ClickCallback.ClickCallbackListener. Its constructor creates three ClickCallback instances with ids 1, 2 and 3, then calls invalidateAll. On the full-invalidate pass, executeBindings attaches them through ViewBindingAdapters.setBindOnClick: mCallback47 goes to ivPromoterAvatar, mCallback48 to btnAgree and mCallback49 to btnReject. The problem is drift. The other bindings import the listener type from callback or app.callback and name the adapter differently. ActivityStart already calls bindOnClick, so that adapter exists. The rest probably won't compile or resolve against one ViewBindingAdapters class.

I'm standardising every binding on the generated callback type in com.android.twines.generated.callback, OnClickListener with its nested Listener interface, and on the bindOnClick adapter. I'm not keeping one of the hand-placed ClickCallback variants because they already live in three different packages. Choosing any of them would still leave the others to migrate. In this file the work is mechanical. The implements clause changes to OnClickListener.Listener. The three constructions keep their ids and field names. The three adapter calls switch to bindOnClick with the same view and callback pairs. I need to check that _internalCallbackOnClick's signature matches what OnClickListener.Listener expects. Otherwise the class no longer satisfies the interface.

Every other binding needs the same treatment: ActivityStart, FragmentPreLogin, FragmentCreateSubscription, FragmentSwitchBtn, FragmentStorageManage, and any others still referencing the old names. I also need to look for leftover references to the old ClickCallback classes and adapter names across the project. A test should confirm three things for this screen. Tapping the avatar delivers sourceId 1 to _internalCallbackOnClick. Tapping btnAgree delivers 2. Tapping btnReject delivers 3. The listeners should be attached only on the first full executeBindings pass, gated by dirty flag 0x2.